When the home page finishes loading, whether from cached groups or a fresh response, the screen is told to show its loading indicator instead of being told the discover content is ready, so the page can look stuck. Each load probably also registers another observer rather than sending one notification. The home page should announce a single "discover loaded" event to whoever is listening, and the banner should show exactly the latest banner group's items.

Right now both completion paths in HomePageLoader, the branch where listManager already has groups and the branch after a response is parsed, call MessageManager.subscribe on OBSERVER_APP_STATE with an observer whose onMessage calls view.showLoadingIndicator(). That is the wrong view call for a finished load. Since subscribe probably registers rather than dispatches, repeated loads likely pile up observers. I want both paths to post one message on OBSERVER_APP_STATE whose handler calls observer.onDiscoverLoaded(). RecommendLoader, UpdateListLoader, DetailLoader and the other loaders move to the same post-and-callback pattern, so the whole module notifies consistently. I still need to confirm that MessageManager's post overload taking an ID and an observer dispatches the way I expect.

For the banner, bannerItem.setNodes(group.getChildren()) probably adopts the group's list or stacks onto stale state. Calling clearChildren and then addChildren copies the current items into an emptied list. The null check on bannerItem stays, and only the first group titled "banner" is used. A test should check that both the cached and the fresh path deliver onDiscoverLoaded exactly once per load, and that reloading the banner replaces its children instead of appending.